The shared global state holder uses names that say nothing true about what the fields hold. In the trending videos screen, the flag that restores the saved scroll position is called `notificationsOn`. The switch that hides the banner is `isCancelled`. The banner ad unit id sits in `bannerText`. The trending video, thumbnail and play links live in `mediaUrls`, `fileNames` and `tags`. An interstitial ad unit is read from `lastMessage`, and the tall-screen native layout is gated on `isPremium`. This misleads anyone reading or changing the code. Every field should carry a name that matches its purpose, and behaviour should stay exactly the same.

Right now the trending screen leans on several `AppState` statics whose names point elsewhere. `openBrowser`, the other browser path and `onPause` all set `AppState.notificationsOn = true`. `onResume` reads it to decide whether to restore `scroll_position` from the "AllVideoDownloader" preferences, so the flag has nothing to do with notifications. The banner block hides `rootLayout` when `BillingManager.subsQueried || AppState.isCancelled`. Otherwise it builds an `AdView` whose unit id is `AppState.bannerText.toString()`. The "links1" preference string is parsed into `mediaUrls`, `fileNames` and `tags`, which are really the video, thumbnail and play links. The interstitial preload passes `AppState.lastMessage` as an ad unit. The tall-screen check is suppressed by `!AppState.isPremium`. The existing comments already have to explain what some fields really do, which shows the names are the problem.

The cause is simply that the `AppState` fields were never named for their roles, and the same misnaming runs through the whole class. `accessToken`, `deviceId`, `fileSuffix` and similar fields actually hold API endpoint paths. `appVersion` holds the base URL, `countryCode` holds the download directory path, and `proxyHost` holds an ad unit. I want one consistent pass. `notificationsOn` becomes `restoreScrollPosition`, `isCancelled` becomes `bannerDisabled` and `bannerText` becomes `bannerAdUnit`. The three link arrays become `trendingVideoLinks`, `trendingThumbnailLinks` and `trendingPlayLinks`. `lastMessage` becomes `notificationInterstitialAdUnit` and `isPremium` becomes `reduceNative`. The other fields are renamed in the same way across `AppState`.

I could add accessor properties with good names on top of the old fields, or wrap the config in a typed object. Either option would keep two names alive for one value, or force a larger restructuring of code that reads these statics from Java and Kotlin alike. A straight rename keeps the storage, types, nullability and defaults unchanged and only fixes the vocabulary. That is what is being asked for. `premiumFlags` already describes itself and stays as it is.

Edge cases are mostly about not changing behaviour by accident. `bannerAdUnit` and `notificationInterstitialAdUnit` stay `@Nullable`, so `toString()` still yields "null" while Remote Config has not filled them, exactly as before. The copies of the arrays in `links` and `premiumFlags` are still made with the spread, so later writes to `AppState` do not leak into the adapter lists. The scroll-restore logic still fires on every resume after a pause, because the renamed flag is set in `onPause` as before. The comments that quote the old names need updating too. Otherwise they will describe fields that no longer exist.

Other places must follow. `BannerAds` reads `isCancelled` and `bannerText` and needs the same names. `AppState` itself has to declare the new names, including `restoreScrollPosition`, `bannerDisabled`, `reduceNative` and the trending arrays, whose declarations sit outside the hunk I am editing. Whatever writes these fields from Remote Config, probably the config utilities, must write the renamed ones. Any remaining Java or Kotlin reader needs a project-wide search. Because these are plain statics, a missed reference will fail to compile rather than silently diverge, which makes the rename fairly contained.

For tests, the app test that runs startup and checks that Remote Config values land in `AppState` should assert against the new names. The base URL belongs in `apiBaseUrl`, each platform path in its `...EndPoint` field, and the folder path in `downloadDirPath` next to `downloadDirectory`. The banner id should probably land in `bannerAdUnit`, and the eight trending entries in `trendingVideoLinks`, with matching thumbnail and play links at index 0. The reset in setup must clear the renamed fields so tests stay isolated.